Several places in the table code ask the painter for the scrollable cell region's clip bounds by passing a bare `4` to `getClipBoundsForPaintArea`. These include the selection-position helpers that compute row and column scroll offsets and the cell editor manager that clips the editor component. Nobody reading the calls can tell which paint area `4` means without digging into `TablePainter`. If the area numbering ever changes, the calls break silently. I want these call sites to name the bottom-right (scrollable) paint area explicitly. Behavior must stay exactly the same.

Today the `rowOffset` and `columnOffset` implementations in `LNTableCellSelectionPosition` work the same way. They compute a cell's pixel extent from `tableInfo` plus the origin. Then they fetch `tps.getClipBoundsForPaintArea(4)` and take `region.x`/`region.width` (or `y`/`height`) as the visible scroll window. The editor manager uses the same literal when it clips the editor for cells with column >= 0. The value `4` evidently selects the bottom-right area, the part of the table that scrolls in both directions. Nothing at the call site says so, which is the whole problem: it's a magic number shared across files.

The fix is to refer to that area by a named constant on `TablePainter`, `AREA_BOTTOM_RIGHT`. I'm putting it on the painter because the painter owns the meaning of the area index. A local constant in each caller would just duplicate the number in several places. An enum would be cleaner in principle, but it means changing the `getClipBoundsForPaintArea` signature and every caller. That is more churn than this cleanup needs. I still need to confirm that the constant exists, or add it, with value 4. If there are other area indices, they probably deserve names too. I should also grep for any remaining literal calls to `getClipBoundsForPaintArea` elsewhere.

Nothing else should change. The offset arithmetic, the `- 1` inclusive bounds and the fallback handling all stay as they are. A useful test pins `TablePainter.AREA_BOTTOM_RIGHT` to the area whose clip bounds cover the scrollable cells. It should also check that the row and column offsets for a cell partly scrolled out of view match what they were before. That way any future renumbering shows up as a test failure rather than as wrong scrolling.